ToolScreenLambda and many sibling wrappers in the tools UI implement a plain (Composer, Int) -> Unit function type instead of a real composable lambda type. They can't be passed directly into composable content slots. They should be proper @Composable () -> Unit content that the Compose compiler handles.

Today ToolScreenLambda extends (Composer, Int) -> Unit and overrides invoke(composer, unused). It calls ToolScreen with that composer and updateChangedFlags(changed or 1); per the comment, setting bit 0 forces recomposition. The class is written against the lowered calling shape by hand, not as a composable. The compiler doesn't treat it as composable, so it won't fit a @Composable () -> Unit slot without casting. I'd rather not keep the function-type supertype and cast at call sites, which is brittle. I'll declare the supertype as @Composable () -> Unit, mark the override @Composable with no parameters, and add the Composable import.

The same conversion applies to the other wrappers, including the TurnOnButtonContent variant that takes a RowScope. One open point: the ToolScreen call still passes composer and explicit changed flags. I need to check that this still resolves against ToolScreen's signature once invoke has no parameters, and whether the Composer import is still needed. A UI test should host ToolScreenLambda as slot content and check that the tool screen renders and that onResults and onShare fire.